When registering as a corporate user, the confirm-password field is checked against the password itself rather than what was typed into the confirm box. The nationality choice is also recorded using the MOP spinner's position. Registration should check and record what the user actually entered.

In the focus-change handler for the corporate confirm-password field, RegisterActivity stores the confirm text with setConfirmPasswordCorporate. It then calls validateConfirmPassword with getPasswordCorporate() instead of getConfirmPasswordCorporate(). So the error state depends on the password field, not the confirm field. The fix is to pass getConfirmPasswordCorporate(), matching the value just stored. I leave the message string and the confirmPasswordCorporateField target alone. The comparison against the real password probably happens inside validateConfirmPassword, and that still needs a look.

The method that collects the form copies the nationality text from mySpinnerNationality. It then sets setPositionNationality from mySpinnerMop.getSelectedItemPosition(), which is a copy-paste slip. The stored position can disagree with the stored name and can break restoring the spinner. It should read mySpinnerNationality's position. A Robolectric registration test should cover three things: a corporate sign-up with a matching confirm password, a non-matching one that shows the error, and a chosen nationality that keeps its position.